The payment selection presenter still calls the `j$.util` desugaring shim `Map$_EL.computeIfAbsent` instead of calling `computeIfAbsent` on the map itself. Switch to the standard `java.util` API, as the rest of the codebase is doing. The dependency on the shim goes away, and card-position recording keeps its behavior.

Today, while building the payment selection items, the presenter records each card's position through `Map$_EL.computeIfAbsent(positions, card, new FunctionMapper(selection, 6))`. It does this in two places: the single-row branch and the per-`Money` loop. The comment says the first row for a card wins, and that holds only because `computeIfAbsent` leaves an existing key alone. The shim adds nothing here. It just forwards to the same default method, so I can call `positions.computeIfAbsent(card, ...)` directly. I can then drop the `j$.util.Map$_EL` import, which probably has no other use in this file.

The same replacement is going through the other presenters, the stores, and `DispatchAction`, along with `Collection$_EL`, `Iterable$_EL`, and `j$` `Objects`/`Optional`. I'll keep this file consistent with them. A test should check that a card appearing on several rows, or with several amounts, keeps its first recorded position.